The error text in the score card header reaches its centre alignment through an unclearly named accessor, `TextAlign.Companion.a()`. Readers can't tell it means "center". The same call, along with similar unclear colour and content-scale accessors, shows up across several screens. The centre alignment should be expressed in a readable, consistent way without changing behaviour.

In the error branch, the code renders `ScoreCardState.Error`'s message through `ComposeBridge.textM2`. The alignment is passed as `ComposeBridge.textAlignBox(TextAlign.Companion.a())`. That name reveals nothing, and the same pattern repeats in other screens, such as the caption text in the image detail screens and the kicker in the feature item. The other files also replace opaque calls like `Color.Companion.i()`, `ContentScale.Companion.e()` and `IntSize.g` with named helpers or getters. I want the score card to follow suit, so every screen reads the same way.

I'll route the alignment through a named `ComposeBridge` helper returning the centre value rather than keep calling the companion directly. This matches how `textAlignBox`, `dp` and the other helpers are already used here. The rest of the call stays untouched: the style argument `roundDropDownTextStyle2`, the `dirty1 << 6 & 0x380000` changed mask and the `65022` defaults mask. The only risk is that the helper returns a different int than `a()`. I should check that it returns exactly the centre value. A screenshot or semantics test of the error state should confirm the message is still centred.